Transformers and lambda adapters across the `o` package check arguments with `getAvailableFeatures.ResultReceiver` and return `getSenderId.IconCompatParcelizer`, names that say nothing. They should use the standard Kotlin runtime null-check and unit value, so readers can see what the code means.

Today `AvatarLoadedTransformer.invoke` casts its argument to `Bitmap` and null-checks it through `getAvailableFeatures.ResultReceiver(bitmap, "")`. It then writes the avatar and title sinks, navigates to `ChatRoomSettingRoute.NotifySetting`, and returns `getSenderId.IconCompatParcelizer`. From the way these are used, the helper is probably a non-null parameter check and the returned value probably stands for Kotlin's `Unit`. The names are unclear, so callers have to guess. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. The effect has to stay exactly the same, and so does the order: sinks first, then navigation.

This isn't a local edit. Sibling classes get the same substitution, and some of them also move from `queryPackageSignatureVerifiedWithRetry`, `GoogleSourceStampsResult` and `KeepForSdkWithMembers` to `Function1`, `Function0` and `Function3`. Signatures typed with `getSenderId`, such as `ConfigRepositoryImpl.update` and `Blocker`, change to `Unit`. Whether the old helper types can then be deleted still needs checking. A test should assert that a null argument still throws, and that `invoke` returns `Unit.INSTANCE` after both sinks are set and navigation happens.